The image picker adapter and the presenters and adapters around it are hard to read. The private helpers that read an image's path and picked state are named as if they worked on a directory-model map keyed by id, but they only index a flat list by position. Casts on view lookups are redundant, and some layout params are fully qualified or borrowed from unrelated classes. I want this code renamed and tidied so it says what it does, and picking, unpicking and displaying images must behave exactly as they do today.

In the grid adapter, each cell is bound in getView. The helpers getImageDirectoryModelUrlFromMapById and getImageDirectoryModelStateFromMapById only return allImages.get(position).path and allImages.get(position).isPicked. No map or id is involved, so the names point readers to the wrong data structure. toggleImageDirectoryModelStateFromMapById flips isPicked on the list entry and then calls images.toggleSetImage with the same path on every SingleImageDirectories. Its loop variable, imageDirectoryModel, repeats the same misleading wording.

I will rename the helpers after what they actually do: getImagePath, isImagePicked and toggleImagePicked, and call the loop variable directory. The bodies stay the same, so only their call sites change. Those call sites are the binding branch that chooses the grey mask and the red-circle icon, the path passed to AlbumBitmapCacheHelper, and the click listener. The listener toggles first and then reads the new state to decide whether to add to or remove from picklist and BaseData.pictures. The order of those calls has to stay exactly as it is, because the add/remove decision depends on reading the state after the toggle. I considered whether the helpers should go away and callers read allImages directly. I'm keeping them, because the toggle helper also fans out to every directory, and keeping the read helpers alongside it keeps call sites short and consistent.

The casts on findViewById for tv_pictureNum, iv_content, camera and iv_pick_or_not can go. findViewById is probably generic in the SDK this project compiles against, which the uncast v_gray_masking lookup already suggests, so the target field type drives the result. The fully qualified android.widget.AbsListView.LayoutParams becomes AbsListView.LayoutParams. That only compiles if AbsListView is imported in this file, so I need to check the import list and add it if it's missing. The perWidth × perWidth sizing is unchanged.

The related files need the same kind of cleanup. The presenter builds its PopupWindow with ActionBar.LayoutParams constants, which really belong on ViewGroup.LayoutParams. That swap lets the android.app.ActionBar import go, and the ViewGroup import comes in. It also calls toString() on what ResString.getString returns before passing it to the dialog builder, and those calls can be dropped. The coupon adapter imports R from a camera package but then qualifies com.eldaria.quweiceshi.R for name and the layout. Importing the app's R once removes the mixed usage and the comment explaining it, but I must confirm that R.id.image also resolves in the app's R. PopShowAdapter casts the context to Activity only to call ResString.getString, which probably accepts a plain Context. That lets its Activity import go. In PersonalPresenter, the field pageName actually holds a FileProvider authority, so I'm renaming it fileProviderAuthority. It is public static, so every reader of it elsewhere needs a look and an update. CollectionPresenter.onSuccess gets descriptive parameter names, tag and data.

One edge case I'm not touching is in the click path. It toggles by position but reads the path through holder.position. Both come from the same holder, so the rename doesn't alter that relationship, and I'll leave the logic alone. The picNums == 1 branch and the recycled-cell path tag for late bitmaps also stay as they are.

Since the intent is no change in behaviour, tests should pin that down. Picking an image should show the mask and the red icon, add the path once to both picklist and BaseData.pictures, and increase currentPicNums. Unpicking should remove one matching entry from each list, and the summary bar should hide when the count reaches zero. Recycled cells should still show the correct picked state. The popup list, the dialogs, the coupon rows and the file provider lookup should look and work the same as before.